The mover controls for Terrace, Strategy and Signora compare event types and action types against bare numbers such as 1, 3, 10, 20 and 30. A reader cannot tell which click or undo/redo state each branch handles. If SolEvent's values ever change, these checks silently stop matching. The same rules should be written against SolEvent's named event and action types, with no change in game behaviour.

TerraceMoverControl checks several numeric literals. In beginMove and endMove, the init stage reacts only to event type 3 on component 4. In the round-2 guard, action type 10 on component 1 is refused while the waste is non-empty. In round control, event type 1 on component 1 with an empty talon sets round2 on action types 10 or 30 and clears it on 20. From how these values are used, 3 is a long click, 1 a click action, and 10/20/30 are do/undo/redo. I want to use SolEvent's named constants, LONG_CLICK, CLICK_ACTION, ACTION_DO, ACTION_UNDO and ACTION_REDO. I still need to check that they exist on SolEvent with exactly these values, or add them. Otherwise this is not a pure rename.

I'm leaving the component ids (1, 4, 2) as numbers. They are a separate kind of magic value, and renaming them belongs in another step. Introducing per-class local constants would be an easy alternative, but it would repeat definitions that belong to the event type. Strategy and Signora use the same long-click literal, so they should change at the same time to stay consistent. Nothing in the logic should change. A test should confirm that the Terrace init stage still ends only on a long click of component 4. It should also confirm that do/redo set round2 and undo clears it, and that the Strategy long-click guards still return false as before.